The placeholder panel can only be configured through a generic "set component" and "set size mode" call. The forms that use it think of these as a reference component and a placeholder mode. We want the panel to accept those clearer names too, with identical behaviour, so form code reads the way it is described.

Today IFPlaceholderPanel exposes setComponent, which stores the reference component and calls revalidate, and setSizeMode, which stores the mode and calls revalidate. The form classes set these up with comments that talk about a "reference", a "placeholder for" a field, or a "mode", and the bare setComponent name hides that intent. I'll add several alternative setters for the component: setReferenceComponent, setPlaceholderFor, setReference, setPlaceholderComponent and setTemplateComponent. I'll also add setPlaceholderMode and setMode for the size mode.

Each of these only delegates to the existing setter, so storage, revalidation and null handling stay in one place. I'm not renaming the originals, because callers such as PrintDialog still use setSizeMode and getSizeMode stays as it is. The forms that want the clearer names switch over. A test should confirm that each alias leaves the panel in the same state as the original setter, with getSizeMode returning the mode passed in, and that revalidate still happens.